Uploaded files that come with a test execution request are not always cleaned up. Files uploaded with a pending execution that the recipe never references stay on disk. Files also linger when a request is rejected for concurrency limits, an exceeded daily quota or insufficient remaining quota. And if an asynchronous execution fails with an unexpected runtime error, the execution stays marked as running and no final report is stored. Temporary files should not accumulate, and a failed async run should end with a final report.

Today the pending-execution path calls saveUploadedFiles on the multipart fields and throws the result away, then removes ex from pendingExecutions and calls ex.perform. Any uploaded file that the execution never uses, meaning one not in ex.downloadedFiles, just stays on disk. I'll keep the list that saveUploadedFiles returns, remove the entries in ex.downloadedFiles from it, and delete the rest. I'm assuming downloadedFiles holds the same File instances or equal paths, so that removeAll matches them; I still need to check that. The files the execution does use must stay, because perform reads them later.

In the throttling branch there are three early returns: requestThrottler.limitReached, testCaseExecutionThrottler.quotaExceeded and isQuotaInsufficient. Each returns an error response while fileList has already been written. These requests never run, so I'll call deleteFiles(fileList) before each return. The successful else branch hands fileList to the runner, and cleanup there probably happens in runAndReport, so I leave that branch alone.

In the async task, runAndReport is wrapped in a handler that only catches JsonProcessingException. Any RuntimeException escapes the executor thread. That leaves executionID in runningExecutions and stores no finished report, so a client polling for status sees a run that never ends. I'll add a RuntimeException handler that logs with the executionID, removes the ID from runningExecutions, and stores a ProjectResultReport built from the runner. Wider catches would be too broad. Whether fileList is deleted on that failure path depends on runAndReport's internals, and I should check that.

Tests should cover several cases. Unreferenced uploads are deleted while referenced ones survive. Each rejection response leaves no files behind. A runner that throws a runtime error results in a stored final report and the ID no longer being in runningExecutions.